On the VIP upgrade screen, when the page is used to give VIP to someone else (the giving page), the no-payment confirmation path sends neither the recipient nor the gift message. It also ends in the self-upgrade congratulation dialog. Giving without payment should carry the recipient and the message like the paid path does, and on success it should open the payment result page.

Today the paid path sets `dest_uid` on the `SdkPayPostInfo` and, when `userFragment` exists, copies its message in. `confirmNotPay` does neither and just calls `VipCmd.confirmNotPay`. Its `onSuccess` checks that `result` is "1" and `msg` is non-empty, then always calls `showCongratulationDialog` with the message. On the giving page, which I take to be `pageStyle == 2`, the backend never learns who the gift is for, and the user sees a dialog meant for upgrading their own account.

I'll keep the change inside `confirmNotPay` and gate it on `pageStyle == 2`. There I set `dest_uid` and, when `userFragment` is not null, the message, mirroring the paid branch. I could set them for every style, but the comment by the paid path says the not-pay call sends the info without them. Other styles should stay as they are, so a guard is the smaller risk. That comment needs rewording to say the not-pay path adds them only on the giving page. On success with `pageStyle == 2` I call `gotoPaymentResult(1)` and `finish()` in place of the dialog. The failure toast stays the same for every style. It's worth checking that 1 is the success code `gotoPaymentResult` expects. A test should cover three things: the giving page sends recipient and message and lands on the result page, a null `userFragment` sends only the recipient, and other styles still show the congratulation dialog without those fields.